The fixture DAO interface declares its two observe methods as returning an opaque type, y1.c0_2. Callers cannot tell that these are lifecycle-aware observable results, or use them as such. The interface should expose the standard LiveData type instead, matching the Room-based DAO implementations.

FixtureDao declares observeByChampionshipAndSeason and observeById as returning y1.c0_2, a name whose meaning is unclear. The DAO implementations are moving to the real Room and lifecycle types: RoomDatabase, RoomSQLiteQuery, DBUtil and SharedSQLiteStatement. ShooterDao's observeByFixture is moving to LiveData at the same time, so the fixture interface should follow. If it keeps y1.c0_2, FixtureDaoImpl's overrides won't line up with the LiveData those queries probably build, and UI code can't call observe on the results without casting.

I'll import androidx.lifecycle.LiveData and change only those two return types. I'll leave the parameters as they are, including seasonId as a long, and leave the ArrayList-returning methods unchanged. I'm keeping LiveData raw rather than parameterised, so the element types don't have to be settled now. FixtureDaoImpl has to return LiveData from the matching overrides, and every observer of these methods needs a look. Compiling everything is the main check. A test should show that observeById emits again after the fixture row changes.